The image cache's getImage and putImage each open with a check that compares a field to itself and then makes an unused local byte. It never runs and does nothing, but it clutters both methods and confuses readers. Remove it with no change in behaviour.

At the top of both getImage and putImage there is a guard, ImageCache.sentinel != ImageCache.sentinel. A value compared with itself is never unequal unless it is a floating-point NaN. The declared type of sentinel still needs a check, but the body only casts it into a local byte b that nothing reads. So even if the branch were ever taken, it would have no effect. Deleting the guard leaves the try blocks, the iconCache lookups keyed by String.valueOf(iconId), and the rest of each method exactly as they are.

I am removing the dead block rather than trying to give it a meaning, because nothing depends on it. Once both uses are gone, sentinel may have no readers left in this class. I need to search the project before deciding whether the field itself can go. Because behaviour is unchanged, a round-trip test of putImage and then getImage for an iconId should still pass. A cache miss should still behave as before.